The booking-based tests schedule today's booking at 23:00, which is hours in the future for most of the day. The server refuses a check-in for a start more than 30 minutes past, and a 23:00 slot does not reliably exercise today's open check-in. The case records the helper creates also carry no photo, so a patient's image tab has nothing to show. Bookings should sit at a time that is still open to check-in, and seeded cases should include one image.

Today the shared helper builds bookings wherever a test asks, and the tab and look-appoint tests ask for LocalDate.now().atTime(23, 0). That slot is today's, but it is far from now, so the "today, still open to check-in" state the tests want depends on the hour of the run. The server refuses a start over 30 minutes past. So I want a slot at the current half hour: take now, drop seconds and nanos, and round minutes down to 0 or 30. That start is less than 30 minutes in the past, which keeps it inside the window and always on today's date. Rounding to the half hour rather than using the exact minute also matches the 30-minute work length and keeps the displayed time predictable. Near midnight the hour is 0, and the appoint tab probably renders it as "00", so the callers have to format the expected text from the slot instead of hardcoding "23:00".

Separately, caseRecord posts a case with a complaint and a diagnosis but no image. A fixed photo URL held in one constant lets an image grid show exactly one item per case. The tests should pin the displayed time against the slot, and later check that the images grid count equals one.